CameraFragment gets its NavManager through an unclear delegate call, `q.a(this, j0.b(...), null)`, backed by imports from `k.a.a`. Nobody can read that or keep it up to date. Obtain NavManager through the normal, readable Kodein injection API instead, so the fragment is consistent with the rest of the messaging UI.

Right now `navManager` is delegated to `q.a(this, j0.b(NavManagerType()), null)`. `NavManagerType` is a private `TypeReference<NavManager>` subclass. The comment in the class explains why: subclassing with a concrete type argument keeps NavManager in the generic supertype at runtime despite erasure. That part is fine and I'll keep it. What is opaque is the `q`/`j0` pair from `k.a.a`. The intent is clearly "wrap the type reference in a type token and retrieve an instance". Kodein expresses that directly as `Instance(TT(...))`, so I'll switch to that and import `org.kodein.di.Instance` and `org.kodein.di.TT` in place of the `k.a.a` imports.

GiftFragment is getting the same treatment for its view models, so the messaging screens will all read the same way. The `this` receiver and the trailing `null` go away. I should probably confirm that `Instance` resolves against the fragment's DI context the way the old call did with `this`, and that no tag was implied by that `null`. A test should check that CameraFragment still resolves the same NavManager binding.